When the teammates presenter test's wait for the view's teammates runs out, it fails with a bare NullPointerException instead of saying what it was waiting for. Several Robolectric tests each copy their own slightly different polling loop. The waits should share one behaviour and fail with a readable message naming the awaited result.

Today the teammates presenter test calls loadTeammates and then repeats up to 200 times: while shown is still null, it idles the main looper and sleeps 25 ms. Nothing fails when the loop gives up. Control simply falls through to shown!!, so a slow or broken server answer surfaces as an NPE with no hint of what was awaited. The other tests carry their own copies of this loop with different counts, sleeps and conditions.

I'll move the loop into one shared helper, idleMainUntil, in the testing package. It idles the main looper, checks the condition, and throws an AssertionError reading "timed out waiting for …" once a 5-second deadline passes, sleeping 10 ms between rounds. Here the call waits for "the teammates" until shown is not null, which lets me drop the Looper and shadowOf imports. The same swap applies to the sibling presenter, view-model and fragment tests. No new test is needed: the existing assertions should still pass, and a timeout should now name the missing teammates.